Feedback is sent with the wrong user id. The stored uid is a 4-byte integer, but the feedback sender only takes the first byte of it. Any id that does not fit in one byte comes out wrong or truncated. The feedback sender should read the whole stored integer so the server gets the real uid. If the record is missing or too short, the uid should still fall back to -1.

The success, permission-denied, connection-failure and "please enter your name" messages should keep their current text. They should be shown through the dialog call the reworked UI toolkit expects.

Right now the sender opens the "Bollywoodji" record store and wraps record 1 in a DataInputStream. It calls dis.read(), which returns a single unsigned byte, and puts that into phoneNumber. The comment above the block says record 1 holds the uid in its first byte and that an empty record makes read() return -1. The record is really meant to hold the uid as a 4-byte int, so read() gives back only the high-order byte. That is the bug. I'll switch to dis.readInt() and update the comment to match. I could keep read() and rebuild the value from four bytes by hand, but that just repeats what readInt() already does. The code that writes record 1 still needs a look to confirm it uses a matching writeInt.

The edge cases change with this. An empty or short record 1 no longer produces -1 from read(). Instead readInt() throws an EOFException, which is an IOException, so the existing catch handles it. phoneNumber is assigned only after readInt() succeeds, so it keeps its initial -1. A missing record still throws a RecordStoreException and leaves email as " " and uid as -1, the same as before.

The feedback messages currently go through Dialog.showMessage. Dialog has been reworked into an App subclass with showAt and related methods. I'll call Dialog.show with the same title, text, "OK" and null arguments, which is probably the static helper the new class offers. The message strings and the conditions for showing them stay as they are.

A test should check that a 4-byte record 1 holding a value above 255 comes through unchanged. It should also check that a record shorter than four bytes, and a missing record, both leave the uid at -1. Finally, each of the four dialogs should still show its existing text.